At startup the app is supposed to read the daily-use phone database (DailyUsePhone.db) and fill one list per category, such as bank, express, food and hotel, so the common-numbers screens and search have data. Today the startup background thread loads contacts, departments and pending members instead, so those category lists never get filled. The database helper and its methods also have vague names that do not say what they hold. I want the category lists loaded off the main thread at launch, under names that make the code readable.

Right now `CrashApplication` starts `backgroundTask`, an inline Runnable. It fills `memberList`, `deptList` and `pendingList` from `NetworkUtils` and falls back to an empty ArrayList when a loader returns null. `DatabaseInitTask` already opens DailyUsePhone.db through `DatabaseFactory.create` and calls `getList` once per category. But nothing points `backgroundTask` at it, so the eleven static lists are never filled from that database. The helper class is `LocationDb`. It backs both `CrashApplication.skinHelper` and `Usually.locationDb`, and `SearchActivity` calls `getUsersInDept` on it. Those names suggest locations and departments, while the data is daily-use phone entries keyed by category.

My plan is to set `backgroundTask` to `new DatabaseInitTask(this)` rather than keep the inline loader. I will also rename the helper to `ContactsCache`, the factory method to `createDatabase`, the per-category read to `loadKeyValues`, and the search call to `searchDailyPhones`. The rename reaches every caller: this task, `LoadLocationDbTask`, `CrashApplication`, `Usually` and `SearchActivity`. `CrashApplication` and `Usually` need their import and field type updated. Some imports in those files are being cleaned up at the same time.

One thing to watch: `memberList`, `deptList` and `pendingList` will now hold the bookticket, bookticketAir and communication categories, not contacts. Any code that reads them as contacts still needs a look. The old task also guaranteed non-null lists. I still need to check whether `loadKeyValues` can return null. A test should confirm that after the task runs, each static list holds its category's rows. It should also confirm that search still appends daily-phone results only when there are fewer than 8 hits.